Users have no way to reread the Duo terms from Settings. I want a Settings sub view that shows the current terms from the app's asset. Opening it should count as reading that version, so the user is not told about those terms again.

Today the terms check in TermsHelpers reads the agreed version through userPrefs.duoTermsAgreedVersion and compares it numerically with duoTerms!!.version. A stored value of -9999 means nothing is stored yet. In that case the check writes the current version as agreed and returns false, so a fresh install is never informed. Otherwise it returns true only when the stored version is lower. The new terms view has to write the same value once it has shown the terms. The settings code I am adding reaches the preferences through explicit get and set methods, probably because SharedUserPrefs now exposes them that way. To keep a single access style, I am switching this check to getDuoTermsAgreedVersion and setDuoTermsAgreedVersion. Its logic stays the same.

Both writers must agree. The view only writes after initializeDuoTerms has loaded the terms, and the check still relies on duoTerms being non-null. A test should cover three things. After the view has shown version N, the check returns false. With the -9999 sentinel, the check stores the current version and returns false. A lower stored version returns true. Any other callers of the old property still need a look.